The device-information helper that the app uses everywhere is called DeviceInfo2. The name says nothing about what the class is. The trailing "2" suggests an older sibling or a second version, and it makes call sites confusing to read. The class supplies platform device facts: the unique identifier, the ad identifier and limit-ad-tracking state, screen resolution, language, country, timezone and the application context. It should carry a name that says this. Every caller and every doc comment needs to move to the clearer name, with no change to behaviour.

Right now the ad URL builder in FlatSodiLiveTvSessionModel reads the device values it fills in from static methods on DeviceInfo2. When useTvOSForAdProgram is set and limit-ad-tracking is on, it uses getDeviceUniqueIdentifier for TIVOPLUS_DEV_ID. Otherwise it uses getDeviceAdIdentifier, turning null into an empty string. TIVOPLUS_DEV_LAT comes from isLimitAdTrackingEnabled OR'd with the "appLAT" preference, which defaults to true. TIVOPLUS_AD_SIZE comes from the width and height getters. Nothing here is broken. The problem is only that the class name is unclear, so I am renaming it to PlatformDeviceInfo.

I am doing a straight rename, not a wrapper or a deprecated alias that delegates to the old class. An alias would leave two names for the same thing, which is the ambiguity I want to remove. The class exposes a public static field, gContext, and SharedPreferencesImpl and Networking read it directly. Forwarding methods would not cover a mutable static field cleanly, so every reference has to move.

The same mechanical edit has to reach ProvisioningManager, TranscoderDevice, DeviceManagementModelImpl, CubiwareStreamingSessionModel, NativeLibraryLoader, SettingsDataImpl, SettingsFragment, SharedPreferencesImpl, ClientsResponder, BodyConfigModel2, CaDeviceIdDialog and Networking. I also need to update doc comments that name the class, such as the setContext mention and the CA device id dialog description. The class file and any imports change too.

There is no logic to test. The compiler catches any missed reference, and I should grep for leftover "DeviceInfo2" in comments and strings. A useful regression check is the ad URL substitution: null identifiers become empty strings, LAT is "0" only when the device flag is off and appLAT is false, and the size reads like "1920x1080". The output should match what it was before the rename.